Several screens use meaningless or misleading local names: `i`, `d`, `dp`, `address` for a Device, and `tx4`/`tx5`/`tx6`. This makes the code hard to read and review. The goal is names that say what each value is, with no change in behaviour.

In PathographyActivity, the swipe menu creator reads `R.dimen.space_80` as a pixel size into a local called `i`. That value is then passed only to `setWidth` on the red "删除" item. The name tells a reader nothing, so I will call it `width`, which is its one use. The same pass covers similar locals elsewhere. In ReportListActivity, `dp` actually holds pixels and is passed as the divider size, so it becomes `height`. In DeviceListAdapter, `address` holds a `Device`. In PathographyDetailActivity, `d` is the `Pathography`. In AddContactActivity, `tx4`, `tx5` and `tx6` are the province, city and area text.

This is a pure rename inside a single lambda scope. The resource lookup, colours, text, `MATCH_PARENT` height and call order all stay the same. In AddContactActivity I will also replace the StringBuffer with a plain string template, which produces the same text. No test should change. A quick manual check that the swipe-delete item still shows at the same width is enough.